Head, in app.parse, types its children with an unclear class, scala.a.d.C. The neighbouring parse code (Node, TreeConverter, ExprConverter) is moving to the standard Scala collection types. Head needs to hold and return an ordinary immutable Scala List so the parse tree code compiles and fits together.

Head currently keeps a Symbol plus a children field of type C, imported from scala.a.d. Its constructor takes a C, getChildren returns it, and equals compares symbol and children structurally. TreeConverter builds a Head by mapping a rule's body into keys. Once it uses List$.MODULE$.canBuildFrom(), that map yields a scala.collection.immutable.List, and Node's children field becomes List too. A Head that still expects C would not line up with them, so Head has to switch to List: the import, the field, the getter and the constructor parameter.

I could keep C and cast at the call sites, but that only moves the mismatch elsewhere. Using List throughout matches every other file. Equality should still hold, because List.equals compares elements in order, so two heads with the same symbol and same keys stay equal. A test should build two Heads with equal symbols and equal Lists and check equals, check that a differing body makes them unequal, and check that getChildren returns the List passed in.